This agent class does not compile. Several imports and type references use names with a dollar sign to point at nested types, such as the login-response type inside UserInfo and the play-VIP-type enum inside ADConstants. The compiler resolves these as missing top-level classes. The PlayerCallback import also points at a package where the interface no longer lives. The goal is for the class to build cleanly against the current core library, with the plugin action that chooses between the gold and silver VIP views behaving exactly as before.

Right now the class imports org.velreren.android.corejar.model.UserInfo$LoginResponse and org.velreren.android.corejar.utils.ADConstants$PlayVIPType. It also uses ADConstants$PlayVIPType as a type throughout the handler that picks a pay view. The dollar sign is a legal identifier character in Java, so javac reads these as top-level classes whose names happen to contain a dollar. No such classes exist. LoginResponse and PlayVIPType are nested inside UserInfo and ADConstants, so every one of these references is unresolved. Separately, PlayerCallback is imported from org.teldetix.video.event. It probably now belongs to org.velreren.android.corejar.model, since other files are moving with it. I still need to check that the package is right and that the methods this class calls on it are unchanged.

For LoginResponse I can import the nested type directly as UserInfo.LoginResponse, so any simple-name uses in the class keep working. For PlayVIPType I will import the outer ADConstants and qualify each use as ADConstants.PlayVIPType. That keeps it obvious at each use where the enum comes from. It also avoids clashing with anything else called PlayVIPType. The code already spells the type with its outer class everywhere, so the dot-qualified form is the least disruptive edit.

The local variable is still named mADConstants$PlayVIPType. That is an ordinary identifier and compiles fine. Renaming it would add noise without changing behaviour, so I leave it alone. What has to change is every place where a dollar form is used as a type. That means the declaration, the initial value VIP_GOLDPACKAGE, the instanceof test on objArr[3], the cast, and the equality comparison.

The logic stays the same. An empty str goes to toGoldVipPayView. A non-empty str with the gold-package type also goes to the gold view. Anything else goes to toSilverVipPayView. The argument handling is unchanged too. objArr[3] is only used when the array passes the isEmptyArray check with 4 and the element is really an instance of the enum. Otherwise the default VIP_GOLDPACKAGE stays in place.

I also need to search the rest of the class for other dollar-named nested references, such as a LoginResponse used by simple name. Those must resolve under the new imports. The first check is that the class compiles. A useful unit test would call the pay action with objArr holding a non-empty string, a second string, an Activity, and a non-gold PlayVIPType, and assert that the silver view is requested. A second case would omit the fourth element and assert the gold view is used. That pins down the default and the instanceof path.